When one coroutine launched from a CoroutineFragment fails, its failure cancels the fragment's whole scope. Every later load started from that fragment then silently does nothing until the fragment is recreated. A failed coroutine should end only itself, so later loads still run.

In onCreate, CoroutineFragment sets job to a plain JobKt.Job(null), which probably serves as the parent for everything launched in the fragment's scope. With an ordinary Job, a child that fails with an exception cancels its parent. The shared job is then cancelled and every later launch starts already cancelled. That explains loads dying after one error. Switching the parent to SupervisorKt.SupervisorJob(null) keeps child failures contained. Cancelling the job on teardown still ends all children, so lifecycle cleanup is unchanged. I'm not wrapping each launch in try/catch, because that spreads through every caller and misses any that forget it.

CoroutineActivity builds its job the same way and needs the identical switch, plus a comment update. The CancellationException import stays. A test should launch one failing coroutine, then launch another and confirm it runs to completion. It should also check that destroying the fragment still cancels pending work.